Tasks in the scheduler's priority queue are ordered by priority level alone, so a steady stream of higher-priority work can starve lower-priority tasks forever. Ordering should take waiting into account. Each priority level should be worth a fixed number of milliseconds of delay, so that a low task kept waiting long enough past its due time moves ahead of a higher one.

Right now the comparator takes each SrTask's raw getPriority().getValue() and compares the two. Higher goes first, and ties fall through to the index check and then to the rest of the logic. Nothing about time enters the comparison. A LOW task therefore always loses to a HIGH one, however long ago it was due. The class already holds myTimeToPriorityParameter, and there is a static theDefaultTimeToPriorityParameter, but neither feeds into the ordering. So I'll use it as the exchange rate. Each task's score becomes its priority value times the rate, minus its expected execution time. An earlier due time raises the score. A level is then worth exactly the rate in ms, and the existing greater-than/less-than branches stay as they are.

I'll update the class doc and the inline comment to say this. A test should schedule a LOW task and a HIGH task 5 s apart, with the LOW one due first. Two levels equal 2 s at a rate of 1000, so LOW must come first (-1). At 10000 the two levels outweigh the 5 s, so HIGH must win (1). The product could overflow a long if the rate is huge, so the rate's expected range is probably worth a look.